Compiler and IDE warnings flag unnecessary casts in the track point map layer, in `removeAll` and in the click-timer handling inside `actionPerformed`. The casts are noise and hide real warnings. The layer should compile without these redundant-cast warnings and behave exactly as it does now.

In `removeAll`, the loop casts the result of `getComponent(i)` to `Component`, but that method already returns `Component`, so the cast does nothing. In the action handler, when the event source equals `clickTimer`, the code casts `clickTimer.getMouseClickEvent()` to `MouseEvent`. That cast is only redundant if the method's declared return type is already `MouseEvent`. I need to confirm that in the timer class before dropping it. If it returns something broader, the cast has to stay or the return type has to be narrowed there.

Dropping the casts changes nothing at runtime. The same objects flow into the `equals` checks against `zoneTooltip`, `routeTooltip` and `popup`, the `instanceof TrackPointMarker` check, and the `PlainTrackMarker` source test. No new test is needed beyond a clean compile with the warning gone. The existing behaviour of removing markers and toggling report points on a click should stay covered by whatever tests already exercise it.